The CD ring effect in CDRenderUnit shades its gradient the wrong way. The color changes around the circumference instead of across the ring's width. This leaves a hard visible seam where the first angle (center color) meets the closing vertex (edge color). The ring should blend from the center color on its inner edge to the edge color on its outer edge, evenly all the way around, with no seam.

Right now the ring loop computes t = i / segments for each angle step. It lerps the center and edge RGBA by t and gives that single color to both the inner and outer vertex. So every radial pair has the same color, and the gradient sweeps angularly. The loop starts at pure center color and closes on pure edge color at the same position, so the two sit next to each other as a seam. That is the bug the comment already admits to.

The fix is to stop interpolating by angle. The inner vertex gets the center color and the outer vertex the edge color. The triangle strip still zigzags inner and outer, so the GPU blends across the ring's width. Because every angle now emits the same pair of colors, the start and closing vertices match and the seam goes away. With no per-angle interpolation left, the lerp helper is unused and can be removed. I should probably check whether renderCDEffectHQ or any other ring path has the same angular lerp. A visual check should confirm a uniform radial gradient with no discontinuity at angle 0.